When the user picks an effect and then switches back to no effect before the background filter finishes, the late filter result still lands as the background and in tmpMap. A result that is no longer wanted should be dropped quietly: no stale image, no leaked bitmap, no error toast.

Right now the filter thread writes straight into tmpMap via BitmapFilter.changeStyle on imgMap. The UI runnable then shows tmpMap, or resets the effect and toasts if it is null. Nothing checks whether the user has changed the effect, or replaced imgMap, while the thread ran. So a late result overwrites tmpMap after the user has already gone back to effect 0, and it gets displayed. I will capture imgMap as a final source before starting the thread and keep the result in a local. On the UI thread, if source is no longer imgMap or position differs from mCommonObj.getEffect(), I clear the result with ImageUtil.clearBitmap and show nothing. The null-result toast path only runs for a still-current effect. On success I clear the old tmpMap before assigning the new one, so the replaced filtered copy does not leak. Message 3 must still be sent on every path, to pair with message 2.

The test selects effect 1 and waits until the main looper has work queued. It then selects effect 0 and idles. It asserts that tmpMap is null and that no toast appeared.